When a pre-downloaded game resource fails its MD5 check, the app is meant to forget that download so that the next booking starts it again from scratch. In practice the download record sometimes survives the mismatch, in roughly half of attempts. When that happens, booking again does not re-download the file, and the game can be left with a bad resource. A failed checksum should reliably leave no record for that package and resource. The test for this flow should cover the mismatch path over repeated rounds, not only the happy path.

In PreDownloadManagerV2, the service callback logs that the MD5 check failed and calls deletePreDownloadData(preDownloadItem) directly on the callback thread. An upsert of the same item was queued earlier on dataContext. Nothing orders the delete after that queued write. If the upsert lands second, it recreates the row the delete just removed. That fits the symptom: a row left behind about half the time, which is a thread race rather than a logic error in the check.

The fix I want is to run the delete on dataContext too, with GlobalScope.launch(dataContext). It then queues behind the upsert, so the ordering is guaranteed, assuming dataContext runs its work in order. That should be confirmed where it is defined. I could instead make the delete synchronous with some lock, or skip the upsert when the check fails. But the code already funnels its data writes through dataContext, and following that path keeps one place that decides order. The comment there should say the delete now runs after the upsert.

The current test in PreDownloadTest only reports the correct MD5 and checks the happy path. I'll have the game first report an empty file's MD5, d41d8cd98f00b204e9800998ecf8427e. Then I'll loop five times, because a single round would pass by luck about half the time. Each round taps the book button and waits, up to 20 settles, for the file's lastModified to change, then settles once more. Next it asserts that the res_task list query for launch-heroes returns zero rows. Finally it cancels the booking by tapping the button and confirming the dialog's right button, ready for the next round.

After the loop the game reports the correct MD5, and I book once more. The existing assertions then pin the successful outcome: "取消预约" on the button, the matching md5, a fileLength of 131072, state 2, and a file length of 131072. I'll pull the list Uri and the File into locals, since both are used repeatedly now.